Closing the Site Manager dialog with the window's title-bar close button does not respect the unsaved-changes prompt. If the user answers Cancel, the dialog still goes away and their edits are lost. Closing by the title bar should behave exactly like the Close button.

The dialog currently sets its default close operation to 2, which is DISPOSE_ON_CLOSE. It also registers a WindowAdapter whose windowClosing handler runs the save prompt. The existing comment assumes this is enough because the listener runs first. That assumption is the bug: Swing disposes the window after the listeners regardless of what they decide. So when the user picks Cancel, the listener tries to keep the dialog open but the frame is torn down anyway. The fix is to switch to 0, DO_NOTHING_ON_CLOSE, and let the listener's path decide. Disposal should be left to closeDialog, which, per the new comment, does the disposing. I still need to confirm that every non-cancel branch of the prompt reaches closeDialog, or the window could become impossible to close.

The test should dispatch WINDOW_CLOSING, answer Cancel, and then assert two things: that the dialog is still displayable and that the edited host text is intact. A second step should use the Close button and answer No, then assert that the dialog is gone and the site's host is unchanged. Together these cover both entry points.